The painting screen has two features that no test covers. The first is the texture scale tool, which should change how a textured colour's fill is drawn. The second is "Save image", which should put the finished picture in the device gallery. Either could break without anyone noticing: a textured fill could ignore the scale setting, or the saved picture could be missing or the wrong size. I want an automated check of both. After a textured colour is used and its scale is lowered, the fill on the canvas should look different. Saving should then publish an image with the painting's full dimensions.

The painting tests already open a painting, pick colours in the palette editor, drop a colour into a slot, touch the canvas, and read back pixels and the saved thumbnail. None of them touches textures or exporting to the gallery, so I am adding one test that walks through both. I can reuse the existing helpers: openPainting, pickInPaletteEditor, touch, idle and pixel. The test needs extra Android imports for the popup views, the SeekBar, the content resolver and streams, plus TimeUnit for timed looper idling.

Palette entry 5 is Wine. The first assertion checks that its image path is texture_wine.png, so the test fails clearly if the palette changes. I drop it into slot 0, fill at (5.5, 10.5), then check that pixel(0, 3) and pixel(8, 3) differ. That proves a textured pattern is really drawn and not a flat colour. Otherwise a later "the fill changed" check could pass or fail for the wrong reason. To compare before and after, a single pixel is too fragile, because a rescaled pattern can happen to land on the same value at one point. So I add a small leftRow helper that turns row 3 of the left half into a hex string. Comparing two such strings catches any change across the row.

Reaching the tool is the awkward part. Clicking colorViews.get(0) opens the slot's toolbox as a popup window. I take Robolectric's latest popup, treat its last child as the group of tools, and pick the tool whose text matches the painting_tool_texture_ratio string, using ColoursKit.text. I match on text rather than position so the test survives the tools being reordered. After the click, seekBarTextureScale should be visible. I move it by dispatching a down and an up at one fifth of its width, at mid-height, the way a user would tap it, instead of calling setProgress. That way the bar's own listener runs.

After idling, I check the model first: the texture scale of the colour at index 1 of the current mask sample must be below 1. That index is probably the colour just filled; I will confirm it when I run the test. Then I check the picture: leftRow must no longer equal the row captured before. Together these show that the setting is stored and that the fill is redrawn with it.

For the save, a long press on the canvas opens a menu. I map the canvas point (30.5, 10.5) through paintingView.matrix into view coordinates and send only an ACTION_DOWN. Then I idle the main looper for a second so the long-press timeout fires, and click the first item of the latest dialog, "Save image". Timed idling matters here and after the toolbox click, since a plain idle would not run delayed callbacks.

The check reads the first update statement recorded on the content resolver's shadow. The gallery write probably ends with an update that publishes the entry, so that statement's Uri should be the published picture. I open that Uri, decode it, and assert that its width and height equal W and H. That pins both that something was written and that the full painting was written, not the thumbnail.